The message-comments screen, which has a replies tab and a my-comments tab, drives its list adapters through calls like `a(...)`, `n()`, `m()`, `e(false)`, `b(0, comment)` and `q()`. It also implements a listener type under an unclear `com.b.a.a.a.c_2` package. Nobody can tell from the code what these calls do. Sibling comment screens point at differently named packages for the same adapter, so the screens are inconsistent. I want this screen written against the adapter library's real, readable API, with paging, item clicks and reply insertion behaving exactly as they do now.

This view builds two adapters. `MsgCommentAdapter2` backs the replies tab and `MsgCommentAdapter` backs the user's own comments. It wires load-more listeners that call `loadMoreReplies()` and `loadMoreComments()` on the presenter, and sets a `LoadMoreFooterView`. It marks loading complete when the first page has fewer than 20 items. Later pages are fed in through `appendComments` and `appendReplies`. Failures turn load-more off, and a newly posted comment is inserted at position 0. Every one of these adapter calls goes through a single-letter method whose meaning is unclear. The interface the class implements, `com.b.a.a.a.c_2.d`, is unclear too, and so is the click callback `b(adapter, view, position)`. Two of the other comment screens reference `com.d.a.a.a.c_2`, which suggests these references don't line up with one real library type.

The adapters are BaseQuickAdapter subclasses from `com.chad.library.adapter.base`, so I can map each opaque call to its named method. Because `a` is overloaded, I pick the mapping by argument type, not by name. `a(listener, recyclerView)` becomes `setOnLoadMoreListener`, with `RequestLoadMoreListener.onLoadMoreRequested` in place of the anonymous `f.a()`. `a(this)` becomes `setOnItemClickListener`. `a(new LoadMoreFooterView())` becomes `setLoadMoreView`. `a(List)` becomes `setNewData`. Of the rest, `n()` is `loadMoreComplete`, `m()` is `loadMoreEnd` and `e(false)` is `setEnableLoadMore(false)`. Finally, `b(0, comment)` is `addData(0, comment)` and `q()` is `getData()`. The class declaration switches to `BaseQuickAdapter.OnItemClickListener`, and the callback becomes `onItemClick`.

I could wrap the adapters in a small helper that exposes friendlier names. That would leave the unclear type references in place and add a layer that no other screen uses. The other comment views are moving to the same named BaseQuickAdapter API, so calling it directly keeps all of them consistent.

Every mapping has to preserve behaviour exactly, because this is only a renaming. The `< 20` threshold stays as it is. The null guards in `endCommentLoadMore` and `endReplyLoadMore` also stay, because a load-more failure can arrive before either adapter exists. The `comments.size()>0 && adapter != null` condition in the append methods keeps its current shape. The overload that takes a single list resolves to `setNewData`. Whether that call should replace the adapter's data or append to it is worth a separate look, and I'm not changing it here. The click handler still reads from `replyAdapter.getData()` at the clicked position, and the `getVerifyState() == 1` gate is untouched.

Other code has to change along with this. `CommentInfoView`, `CommentAllView` and `GraphicsDetailView` implement the same listener interfaces and make the same adapter calls, so they need matching updates. Some of them also use RxBinding and RxJava observers with similarly unclear names, and need the same treatment. Any other class that still names the old `c_2` types probably needs checking too, or the build won't resolve them consistently.

For testing, the first thing to confirm is that the project compiles against the library. Beyond that, the tests should check that scrolling to the bottom of either tab calls the right presenter method. A first page of 19 items should complete loading, and a page of 20 should not. An empty append should end load-more. Tapping a reply as a verified user should pick the reply at the tapped position. Posting a comment should put it at the top of the my-comments list and scroll to position 0.